The injector classes for activities, fragments and presenters use an unclear interface name, `c.g`, and in some files `c.MembersInjector` or `inject.MembersInjector`. They should all implement Dagger's `dagger.MembersInjector`, so the injectors type-check against Dagger and read consistently across the project.

InvoiceDetailActivityMembersInjector implements `g<InvoiceDetailActivity>`, imported from `c.g`, and its static `create` returns `g<InvoiceDetailActivity>`. The class holds a `Provider<InvoiceDetailPresenter>` unresolved until `injectMembers` runs. The opaque `c.g` name hides what the type is, and other injectors import different packages for the same role. Those are `c.MembersInjector` in the presenter package and `inject.MembersInjector` in others. Callers that expect Dagger's `MembersInjector` probably won't accept these.

I'm switching the import to `dagger.MembersInjector` and changing both the `implements` clause and the `create` return type. I'm not adding an adapter or alias, because a direct switch keeps the generated-style shape intact. The provider stays lazy, and the constructor and `create` keep their arguments. The same swap goes into HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector, PickUpFragmentMembersInjector and the presenter injectors. Any remaining uses of `g` elsewhere, such as component wiring, still need a look. A compile plus a test that `create(...)` returns a `dagger.MembersInjector` and injects the presenter only on `injectMembers` would pin this down.